The timeline editor is still wired to the old types. Its items use a type with an unclear name, the timeline is an effects container rather than a real timeline model, and clip lookup returns its result through an unchecked cast. Any item that is not a player track is also silently dropped when tracks are rebuilt for speed. The editor should work against the new timeline interface and music effect items, return lookups without casting, and keep every track when it rebuilds.

Right now `TimelineEditor` implements the old `Timeline` interface. `items` is a `List<m>`, where `m` is a type with an unclear name, and `timeline` holds an `Effects` object. `getClip` picks a stack by type: 0, 1 and 4 go to the visual stack, and the comment says type 3 goes to the speed stack. It then calls `findByUuid` and casts the result to `Clip<out ClipContent>?`. `createTracks` filters its input to `PlayerTrack` before passing each item to `TrackBuilder.build`. Because of that, the rebuilt list can be shorter than the input, as the doc comment warns.

I want the editor on the new model. It will implement `Timeline2`, hold `MusicEffect` items, and keep a `Timeline` value whose stacks contain `TimelineEntry` objects carrying a uuid. With that in place, `getClip` can return `TimelineEntry<out Identifiable>?` directly through `firstOrNull { it.uuid == uuid }`, so there is no cast that could fail later. An unknown uuid still gives null, and so does an unhandled type. If uuids repeat, the first match wins. Since `createTracks` now filters a `List<MusicEffect>` to `MusicEffect`, nothing is dropped, so the comment about a shorter list goes away. The ordering rules stay as they are: the `timeline` setter compares against the old `speedTracksId` before overwriting it, and `reset` clears `items` only after assigning a fresh `Timeline()`.

Other parts have to follow. `TrackBuilder.build` probably has to accept and return `MusicEffect`, and callers of `getClip` need to handle `TimelineEntry` instead of `Clip`. Tests should cover each type mapping in `getClip`, a null result for an unknown uuid or type, `createTracks` keeping the input count, and `reset` leaving `items` empty.